The category screen loads both the category being edited and its parent through the data store's direct fetch-by-id call. Other code changes alongside this mean that call path is no longer what should be used here. Both lookups should keep working: the category by its id argument, and the parent name on the parent button.

Right now, onViewCreated reads the "categoryId" argument. If it is non-null, it calls com3.getDataStore().get(Category.class, categoryId). If category is still null after that, it falls back to building a new one using the category_colors array. updateViews uses the same get call with category.getParentId() when isSubCategory() is true, and shows either the parent's name or the no_parent string. I want both places to go through the query builder instead: query(Category.class).withSelection("id = ?", id).get(). That keeps data access consistent with the query-style API rather than relying on the bespoke get-by-id.

Two edge cases matter, and the existing null checks depend on them. I probably need to confirm that the query's get() returns null when no row matches, rather than throwing. I also need to confirm that get() returns a single row. The id is passed as a bound argument, not concatenated into the selection string. A test should pin down several cases: an existing id loads the right category; an unknown id falls through to the new-category path; a subcategory shows its parent's name; and a missing parent shows no_parent.